The app's Glide request manager subclass refers to its superclass, constructor types and overridden methods only through unclear short names (c.a.a.q, c.a.a.e_2, methods a, c and d). These do not line up with the public Glide API the project builds against. As a result, the class probably does not compile or override anything meaningful. It needs to extend Glide's real RequestManager and override its real methods, so that every request manager Glide hands out is this subclass. That matters because GlideHelper casts to it, and the narrowed GlideRequestBuilder return types depend on it.

Right now GlideRequestManager extends c.a.a.q. Its constructor takes c.a.a.e_2, c.a.a.d.i_2 and c.a.a.d.o, and it overrides methods named a, c and d. It also reads fields d and e when it builds a GlideRequestBuilder. None of these names tell me which Glide method each override is meant to replace. Several a overloads differ only by parameter type: Uri, File, String, Class, and the request-options type. If they no longer match real members of the Glide RequestManager, the @Override annotations fail, and the return-type narrowing that the whole wrapper depends on is lost.

The fix is to point everything at the real Glide types and method names. The superclass becomes com.bumptech.glide.RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and the overloads become load(Uri), load(File), load(String) and as(Class). The options hook becomes setRequestOptions(RequestOptions), and the two typed entry points become asBitmap() and asDrawable(). The protected fields glide and context replace d and e when as() constructs the builder. I keep the bodies as they are. Each load, asBitmap and asDrawable override casts the super result to GlideRequestBuilder, and that cast is only valid because as() always creates a GlideRequestBuilder. setRequestOptions still wraps plain options in a GlideRequestOptions built with apply() before handing them up, so that later casts in the builder's option setters succeed. loadResourceId stays a plain method that delegates to super.load with the Integer.

A shim that uses reflection or adapters to map the short names would keep the unclear names around and still not give Glide a subclass it can instantiate. Renaming to the real API is the only approach that lets Glide's own request manager factory return this type. For that reason the same renaming has to happen in GlideRequestBuilder and GlideRequestOptions. Examples are thumbnail, load, diskCacheStrategy, the requestOptions field and getMutableOptions on the builder, and lock, autoClone, placeholder and override on the options. An app module also has to supply a RequestManagerFactory whose build method returns a new GlideRequestManager. Otherwise GlideHelper's cast fails at runtime.

The constructor parameter order is an edge case. The factory passes glide, lifecycle, treeNode and context, so the second parameter must be typed Lifecycle and the third RequestManagerTreeNode, in the order super expects. The parameter names on my constructor end up reading the opposite way round from their types. That only affects readability, but it is worth a follow-up rename so nobody swaps the arguments later. A second edge case is options that are already GlideRequestOptions: setRequestOptions must pass them through untouched rather than re-wrap them, and the instanceof check keeps that behaviour.

A test should obtain a request manager through Glide.with(...) and assert that it is a GlideRequestManager. It should also check that load(String), load(Uri), load(File), loadResourceId, asBitmap and asDrawable each return a GlideRequestBuilder. Chaining placeholder or diskCacheStrategy on the result should then not throw a ClassCastException, whether or not default options were set beforehand through setRequestOptions.